When showing an ad fails with an exception, the caller's listener is never told, so the app waits on a callback that never comes. Also, releasing the ad leaves pending delayed work queued, and that work can still fire afterward. Failures should reach the listener, and release should stop pending work.

Right now, both the adType 2 branch and the branch before it catch any exception and only record it with checkpoint(...). The listener gets nothing, so whoever asked for the ad has no error signal. I'll have each catch also call listener.onError(...) with a decoded message, guarded by a null check, because release() sets listener to null and the field may already be cleared. In the adType 2 path, work is posted on handler with a delay of finalCd * 1000, and release() only clears the listener and leaves those runnables queued. Calling handler.removeCallbacksAndMessages(null) when handler is non-null drops everything at once. That is simpler than keeping track of each runnable.

Tests should check three things: a thrown exception in either branch calls onError exactly once; release() before the delay runs means no posted callback fires; and release() with a null handler or null listener does not crash. Separately, the activity's translucent theme is now set before super.onCreate, from an intent extra.